In the app-admin list adapter, the tick-toggle click handler keeps the new selection state in a variable named `b`. The name says nothing about what it holds. It should read as the row's selected state so the handler is easy to follow, with no change in behaviour.

In AppAdm2Adapter's binding, the tick ImageView's click listener works out the flipped selection for the row from mMap (a null entry counts as unselected). It stores the result in a local boolean `b`, writes it back into mMap under the position, and sets the icon to ic_selected or ic_unchecked before notifying buttonClickListener. The logic is fine. Only the name `b` is the problem, because a reader has to trace it back to see that it means "this row is now selected". I'm renaming it to `selected`, which reads naturally in the ternary that picks the icon.

This is a pure local rename, so nothing outside the lambda changes. The null handling, the put into mMap, and the listener call stay as they are. I'm applying the same kind of rename elsewhere: `partner` becomes `layoutResId` in the wallpaper adapters, and `p`, `f` and `string` become `params`, `file` and `hint`. No new test is needed. Any existing check that a tap flips the row and its icon should still pass unchanged.